An advertising banner has no way to fall back from one ad network to another. It should carry an ordered list of networks that may serve it, step to the next one when the current one fails, and say which network is in use. Banners loaded from storage name no networks, and they must keep working.

Right now AdvertisingBanner only holds its own fields, such as the expired flag set through setExpired. Nothing in it records which ad networks can serve it or how far the caller has got through them. A loader that gets no fill from one network therefore cannot ask the banner what to try next. I plan to keep the provider list and a cursor on the banner, both transient, because the stored banners name no networks and these fields should not be persisted. The list starts empty and the index starts at -1, so nothing is current until the first move. moveToNext only advances while another entry exists and returns false when none does. getCurrentProvider returns null before the first move, after the last entry, or when the list is null.

Edge cases: if the banner is built by deserialization, the initializers may not run and the list can be null. Both methods guard against that. I still need to check how the list gets filled and which loader calls these methods. Tests should pin down four things: an empty list gives false and null, the cursor walks the providers in order, moveToNext returns false past the end, and the current provider stays on the last one after that.